When the DM6000 alarm settings tab loads with no model attached, it fails. The load is skipped when the model is missing, but the step that shows either the probe or probe-less panel still reads the model anyway. Loading without a model should leave the panels untouched and not crash.

Right now loadData guards UpdateData(false) with a null check on modelRefDM6000, but it calls EnableProbeOrProbeLessMode() after that block regardless. That method reads modelRefDM6000.get_ProbeMode() straight away, so a null model throws there. The method's own doc comment already says it needs a non-null model while admitting that loadData calls it anyway. The simplest fix is to move the call inside the existing null check, so both steps run only when a model is present. With no model, the two panels keep whatever visibility they already had.

I could add a null check inside EnableProbeOrProbeLessMode itself. But the method's contract is already "needs a model", and other callers, which I still need to check, probably rely on that. So I'll keep the guard at the single point where the model may be absent and update both comments to match. A test should call loadData with a null model and expect no exception and unchanged panels. With a model set, it should show exactly one panel according to get_ProbeMode().